Merging two CRDT state maps overflows the stack once the maps get large. The pairwise merge recurses once per key, so the depth grows with the number of distinct keys, and big states end in a StackOverflowError instead of a merged result. The merge should handle any number of keys without deepening the call stack. It should also return the merged entries in ascending key order rather than reversed. Merge results must not change otherwise: every key is still passed through the merge function.

Today `mergeSortedPairs` in `MungerImpl` walks two key-sorted lists of `StateMapNode`. At each step it compares the head keys and recurses after dropping the smaller head, or both heads when the keys are equal. Only when that recursive call returns does it compute `fn(tail, null)`, `fn(null, end)` or `fn(tail, end)` and append the pair. The call is therefore not in tail position, and every key costs one stack frame. The comment already admits the side effect: the list is built from the tail, so keys come out in reverse order. The stack depth, not the allocation, is the real problem for big maps.

I plan to thread an accumulator `m` through the calls, defaulting to a fresh mutable list. Each step appends its pair first and then makes the recursive call as the last action, and I mark the function `tailrec` so the compiler turns it into a loop. I could rewrite it as an explicit index-based while loop. But keeping the recursive shape leaves the three-way comparison readable, and `tailrec` gives the same single frame. When one side runs out, the base cases `mapTo(m)` the remaining side into the same list, so no extra list is built. Keys present on only one side still get `fn` called with null for the missing side, and equal keys still consume both heads.

The output order flips from descending to ascending. I still need to look at every caller of `mergeSortedPairs`. Any caller that reverses the result, or that depends on its order, must change. The repeated `subList` calls also deserve a look, since nested views might have their own depth cost depending on the list type. Tests should cover a merge of many thousand keys that completes, ascending order on interleaved and equal keys, both one-sided tails, and empty inputs.